The "latest" route only shows a placeholder, so the "See all" link on home's latest row leads nowhere useful. It should list the most recently aired episodes from the backend, newest first. Tapping a row should open that anime's details page, the same way home does. A failed fetch should leave the list empty rather than crash, and a spinner should show while the first load runs.

AnimePrefs is the object that lazily builds backend-facing services from the shared session store and HTTP client: home, XP, comments and others. The latest-aired service is not among them, so nothing in the app can reach it. The "latest" screen needs it. I want it to follow the same pattern as its siblings. That means a lateinit Lazy holder, initialised next to the other holders with sessionStore() and httpClient(), and a @JvmStatic accessor. The other option is to have the screen state construct the service itself, but that would bypass the shared session and client and break from how every other service is wired. I am making the accessor internal because only the latest state code inside the app needs it.

HomeListState also has to change. It should gain items and loading state plus a load function that asks the service for a first page and treats a null result as empty. LatestRoute should render a new LatestScreen instead of the placeholder, navigating to "info/<anilistId or id>". A Robolectric test should check that the newest aired title appears and that clicking it reaches the details route with its AniList id.